TongTreeView imports its logging, context, dimension, image-loading and shared-preference helpers from packages that the sibling tree views and view models no longer use. It also marks a Canvas parameter with an annotation whose name is unclear. All of these should point at the shared utility packages and at the standard JetBrains @NotNull that the rest of the module is moving to. Then the view builds against the same libraries as its neighbours and reads clearly.

Today TongTreeView pulls Logger2 from app.media, AppContextHolder, DimenHolder and ImageLoader2 from a helper.platform.app.framework package, and SpUtils from its tools subpackage. The drawLine(Canvas, …) helper carries an @d_2 annotation from r.e.a. The other tree views (FamilyTreeView and the unnamed ones) and the view models are being moved to the same set of packages. Logger2, AppContextHolder and SpUtils come from com.norvolin.common.utils, with SpUtils under the tool subpackage. DimenHolder comes from app.lib.common.util and ImageLoader2 from app.lib.common.utils. The nullability annotation becomes org.jetbrains.annotations.NotNull. I'll use exactly that mapping here so the helper classes resolve to one place across the module.

Only imports and the one annotation on drawLine change. The method bodies still call the same class names, so no call sites need editing. What needs a look is whether the new classes expose the same static methods the view already uses. That covers the SpUtils getters, ImageLoader2 loading calls and DimenHolder sizing. Note that DimenHolder and ImageLoader2 sit in util and utils, which differ by one letter and are easy to mix up. @NotNull on a private method has no effect at runtime. A compile of the module is the real test. A quick render of the tree view would confirm that lines and images still draw.